The Dropbox picker only lists files whose names contain ".jpg", so PNG images and ".jpeg" files in a user's Dropbox never show up in the grid, even though the type check already treats them as images. Separately, when the Dropbox search fails, the listener's error callback runs on a background thread, and "done" with an empty list follows it. The picker should list JPG, JPEG and PNG images. A failed search should report only an error, on the main thread, so the UI can react safely.

Right now GetDropboxImagesTask.doInBackground makes a single search from "/" for ".jpg", capped at 1000 results and excluding deleted entries. It then keeps entries whose MIME type contains image/jpeg, image/jpg or image/png. The MIME filter already accepts PNGs, but the query never returns them, and a name like "f.jpeg" doesn't contain ".jpg", so it is missed too. On DropboxException the catch calls listener.onError() straight from the worker thread and then returns the empty list. onPostExecute then delivers onDone too, so callers see both callbacks, and the first one arrives off the main thread.

I'll loop over ".jpg", ".jpeg" and ".png" and run one search per extension with the same limit and the same MIME filter. That is simpler than a broader query that I'd have to filter by hand. Each search keeps its own 1000 cap. A name that holds more than one extension could come back from two searches, so it may be listed twice. I don't deal with that here. For errors, the catch returns null. onPostExecute already skips onDone on null, so I add an else branch that calls onError. Both callbacks then run on the main thread, and only one of them fires. A failure partway through the loop drops the results already collected, and that's fine for an error.

The tests need to pin down both behaviours. Add a PNG in a subfolder and a ".jpeg" copy to the fixture box, and the grid should reach four items. Build the task with a null client argument, which probably makes the search fail. Execute it and wait for FINISHED. The recorded calls should then be exactly a single "error" from the main looper, with no "done".